Every background task that fetches favourite shops, notices, discounts and similar data casts the result of CommunityApplication.getApi() to HttpApi before calling the request method. This repeated downcast is noise across many call sites. Callers should be able to use the returned API object directly, with no cast.

In GetShopFavouriteListTask, onDoInBackgroup casts mApplication to CommunityApplication, calls getApi(), casts that result to HttpApi and only then calls getFavShopList(u_id, listRefresh.page). The same double cast appears in many tasks and activities: payClient, getNoticeList, getDiscountList, publishPets and the rest. It is needed only because getApi() does not return the concrete HttpApi type. If CommunityApplication.getApi() is changed to declare HttpApi as its return type, every one of these casts and the HttpApi imports can go. That change probably lives in CommunityApplication and still needs a look. Any override or base-class contract for getApi() must accept the narrower return type.

The calls keep their arguments and exception signatures. Here u_id is still passed through even when null, and the page still comes from listRefresh.page. The compile itself is the main check. Any remaining call site that still casts will compile but is redundant, so I need to sweep for leftovers.